When a logged-in ASHA filters her work plan by village, anganwadi and the "others" filter (any choice except the fourth), the list also shows beneficiaries registered by other ASHAs in the same village and AWC. Each ASHA should see only her own records.

In WorkPlan_list, that filter branch builds its list from mydb.getWorkPlanListVillage(village, awc, status), which has no asha_id parameter, so every ASHA's couples and pregnancies in that village leak into the list. DBAdapter already has getWorkPlanListVillageAsha(village, angnwadi, status, asha_id), so the simplest fix is to call it with the current asha_id rather than add asha filtering to the shared village query. That query may serve other callers that probably want the wider view.

The catch is that mydb.WorkPlan(...) reads the cursor by column name, and I expect it looks for an id column that the village query probably supplies. The asha query doesn't select one, so I'll add '' as id next to e.mobile to keep the cursor shape compatible. I still need to check that nothing in WorkPlan relies on that id being non-empty. The test should add a second ASHA in रामपुरा with a pregnant couple. It should then pick index 1 on the village, AWC and others spinners and assert that only "रानी" remains.